The rent-house home screen keeps working after it is closed. Each time it opens, it registers an observer with the chat message manager that is never removed, and the ad carousel's timed messages stay queued in the handler. The closed activity is held in memory and keeps reacting to chat events. Reloading the ads can also start a second auto-scroll loop, which makes the carousel advance faster than intended.

Right now `onCreate` passes a fresh anonymous `new YuyueObserver()` to `mApp.getChatMsgManager().addObserver(...)`. Because no reference to it is kept, nothing can ever unregister it. The manager belongs to the application object, so it probably outlives every activity instance. Each observer holds a reference to its enclosing activity, so every visit leaks one activity and adds one more callback that fires on chat events. The carousel has a related problem. When the ad data arrives with more than one ad, the code calls `mHandler.sendEmptyMessageDelayed(AUTO_MSG, PHOTO_CHANGE_TIME)` and never clears what is already pending. If the data loads twice, two loops run side by side. After the activity is destroyed, the queued messages still fire against views that are gone.

I'll keep the observer in a field, `yuyueObserver`. In a new `onDestroy` override I'll call `deleteObserver` on it and then `mHandler.removeCallbacksAndMessages(null)`, before `super.onDestroy()`. Before scheduling `AUTO_MSG`, I'll remove any pending `AUTO_MSG` and `HANDLE_MSG`, so only one timer is ever active. Registering in `onCreate` and unregistering in `onDestroy` matches the current lifecycle, so I'll keep that pairing rather than move it to start/stop. I should check that `BaseActivity` does not already define an `onDestroy` that this would need to work with. A test should open and close the activity several times and assert that the manager's observer count does not grow. It should also load the ads twice and confirm that only one `AUTO_MSG` is pending.